The ride chat's history header and message rows are handed to the lazy list as ready-made objects rather than as normal composable content. The header (loading, error and "more" state) and each message row should render and update like any other list item, keeping their keys.

Right now `historyItems` builds a `RideChatHistoryItem` and passes the instance straight in as the `content` of the item keyed "history". It does the same with `RideChatItemContent` as the `itemContent` of the message rows. That only works while those classes stand in for Compose's own item-content function types. Handing a class instance to a slot that expects a composable lambda is probably what goes wrong, since Compose treats such lambdas specially. I keep both objects, because they carry the state (`loadingMore`, `hasMore`, `messages`, `scope`, `client`, `rideId`, `error`, and for rows `list`, `player`, `reader`). I wrap each in a real composable lambda that calls it with the receiver, and for rows with the index. Rewriting both classes as inline lambdas would be a larger change for no clear gain.

The header object is built once, outside the item block, so the lambda only captures it. The classes themselves probably need a composable invoke that takes the scope and, for rows, the index. That still needs a look in their file.

A test should check three things. The "history" header stays a single item above the messages. Rows stay keyed by message id when older pages are merged in front. The loading and error states still show in the header.